Server cards and server rows decide whether to show the type icon by calling a method on the appearance model and comparing against an enum. The appearance model is being reshaped around a badge-variant property. Both screens need to follow the new model while keeping the same rule: the icon shows only for a non-standard variant.

Today ServerCard and ServerRow draw the type icon only when typeIcon is non-null and the appearance's style is not STANDARD. The style comes from appearance?.style(), and a null appearance falls back to AppearanceStyle.STANDARD. The appearance model is probably being changed in other files so that it exposes a kind property typed as BadgeVariant, and AppearanceStyle and style() go away. Without matching edits in this file, it would fail to compile.

I keep the condition the same and only swap the source. I read appearance?.kind and fall back to BadgeVariant.STANDARD. A null appearance still counts as standard and hides the icon. Both call sites and the shared comments stay in step, so the two views cannot drift apart. I need to check that BadgeVariant has a STANDARD entry, and that no other use of AppearanceStyle is left in this file or elsewhere. A test should check three cases in both views: the icon is hidden for a null appearance, hidden for STANDARD, and shown for any other variant when typeIcon is present.